The metadata step that writes the product title and abbreviation into the book set's "metadata" table no longer matches the renamed database and list types used elsewhere. It needs to follow the current API so the project builds, while writing the same rows as before.

When a book set is saved, the code opens the database and, if the product has a title or an abbreviation, runs a parameterized insert into "metadata" with the key 'title' or 'abbr_title' and the value bound to the placeholder. Each call wraps the single argument in a ValueList and passes it to db.executeWithArgs, then folds the result into ok with &=. The database class is moving away from these names: SqliteDatabase2 now uses ElementList where it used ValueList, and ObjectList2 where it used ObjectList. So this call site probably has to move to the matching execute method, executeParameterized, and its argument list type, EmptyObjectList. That name is unclear for a list that holds one argument, but it is the type this call needs.

I keep the SQL strings, the null checks, and the ok accumulation exactly as they are. Only the call and the wrapper change. Other callers of executeWithArgs and ValueList still need a look. A test should save a product with a title and an abbreviation and check that both metadata rows hold the bound values. It should also check that a null abbreviation writes no abbr_title row.